The issue-creation screen still relies on its own helper imports for analytics, window flags and resource ids. Other screens, such as the points list, the local selector and gift detail, are moving to one shared set of common utilities. The base activity now expects subclasses to supply their layout differently. The screen needs to follow the same conventions so it compiles against the updated base class. Its "send" and "sent" analytics events, with their name and point-of-sale parameters, should keep firing. Its screenshot preference should keep being honoured, in line with the rest of the app.

Right now CreateIssueActivity declares its layout through an overridden layoutResId property. It imports AnalyticsKeys, WindowUtils and a top-level trackEvent from a helpers package, and ResourceIds from app.di. It tracks two events: one when send is clicked, keyed by AnalyticsKeys.createIssueSend(), and one after the success dialog, keyed by createIssueSent(). Each sends a TrackingModel for "nombre" with the issue name and one with an empty key for the local's pdvId. On setup it reads "screenShotPermise" from the "PREFERENCE_NAME" preferences, defaulting to false, and passes it to WindowUtils.setSecure.

The sibling activities are being moved to AnalyticsTracker, WindowUtils from app.common and AnalyticsKeys from common, and they switch to a getLayoutResId() function. That tells me the base activity contract changed, so this screen's property override probably no longer compiles and has to become getLayoutResId(). I'll take ResourceIds as an import alias of the app's R.id, matching gift detail, instead of the app.di holder. I could keep a thin local trackEvent wrapper around the new tracker, but the other screens call AnalyticsTracker.logEvent directly with eventTitle and paramsList. Doing the same here keeps one call shape across the app.

The event keys map to getEventIncidentGenerateTicket() for the send click and getEventIncidentGeneratedOk() for the sent confirmation. The parameter list stays exactly as it is, including the empty key paired with pdvId and the nullable name from issueExtra. I won't touch those in this step. The screenshot call becomes WindowUtils.setScreenshotsAllowed(window, allowScreenshot). I still need to check that the old setSecure read its boolean as "allowed" and not as "make secure". If it didn't, the meaning silently flips.

A test should check that clicking send logs the ticket-generation event and the success path logs the generated-ok event. Both should carry the "nombre" and pdvId parameters unchanged, even when issueExtra or localExtra is null. It should also check that screenshots stay blocked when the preference key is missing. I also need to confirm that the new key getters return the event strings analytics dashboards expect.